DeviceUtils carries redundant constructs that make simple logic harder to read. The system property lookup stores its result in a throwaway local before returning it. The free-space check casts values to long that are already long or get widened anyway. The wanted outcome is tidier code with behavior unchanged.

The property getter casts the reflective result of systemPropertyMethod.invoke to String, assigns it to a local named value, and returns that local right away. I can return the cast expression directly. The surrounding try/catch stays as it is, so a reflection failure still falls into the ignored catch exactly as before. In the storage check, availableBytes is built as (long) stat.getBlockSize() times (long) stat.getAvailableBlocks(). Only the first cast matters. It forces long multiplication, and the second operand is then widened automatically. Likewise, comparing availableBytes / 1024L against minKb promotes minKb to long with no explicit cast.

The one trap is overflow. I must keep the cast on getBlockSize(), because dropping both casts would multiply two ints and could overflow before widening. The same style of cleanup is going through ChannelManager and ConfigLoader alongside this. There is no behavior to test beyond confirming the free-space threshold and property lookup still return the same results.